In the news list fragment, the helpers behind the "dislike" action are named showVideoMenu and submitVideoFeedback, although they serve every list item and the menu's own comment calls it the dislike menu. That naming misleads readers into thinking the path is video-only. Rename them so the names match what they do, with no change in behaviour.

At present, when the share callback reports the dislike result and LoginChecker.isLoggedIn() is true, the fragment calls showVideoMenu(). That opens MoreDialog with the "videoList" key and hands the chosen reason to submitVideoFeedback(). The doc comment above the method already says it is the dislike menu. The feedback method handles all items: it sends content type "3" for video items and an empty type for everything else. So "Video" in both names is wrong. The fix is purely a rename, to showDislikeMenu and submitDislikeFeedback.

I'll leave the "videoList" dialog key alone. It is a string that MoreDialog probably matches on, and changing it could change what the dialog shows. The local contentType that shadows a field also stays as it is. Both methods are private, so the only callers are inside this fragment: the call site in the share callback and the call from the menu's onSuccess. No other file needs updating. There is no behaviour to test beyond confirming that the project still compiles and that the dislike flow still opens the same menu for logged-in users.